The tab handling in the basketball live-score fragment uses cryptic one- and two-letter calls on TabLayout: a listener type named d_2, callbacks a/b/c, and tab methods such as c(), d() and g(). Nobody can tell which callback fires on select, reselect or unselect, or what each tab call returns, and it does not match the standard TabLayout API that the neighbouring live-score, find-home and match-select fragments are moving to. Both tab listeners in this fragment should read in that standard vocabulary, while tracking, page routing, the activity launches for tabs 2 and 3, and the fallback to the last real page behave exactly as they do today.

This fragment registers two tab listeners. The first, set after setupWithViewPager, only sends "home_match_sub_tab_1" with the tab's text when a tab is selected. The second routes by position. Tab 0 toggles titleText on unreadCount. Tabs 2 and 3 start an activity, move the pager back to selectedTab and reselect that tab, then return. Tab 4 needs a login. Every other path ends by storing the position in selectedTab and moving the pager there. The code already does the right thing. The problem is that it is written against TabLayout.d_2 with callbacks a, b and c, plus tab.c(), tab.d() and tabLayout.b(i).g(). From the names alone I cannot tell which callback is onTabSelected. The comments carry all the meaning.

The other fragments point to the fix. MatchSelectFragment and FindHomeFragment are moving to addOnTabSelectedListener, TabLayout.OnTabSelectedListener, getTabAt, getText and getPosition. I am moving this file to the same names. I could keep the short calls and add a comment beside each one, but the comments would drift, and the file would still not line up with its siblings. A small wrapper would add a layer for no gain. Mapping is direct: a to onTabReselected, b to onTabSelected, c to onTabUnselected, c() to getPosition(), d() to getText(), b(i) to getTabAt(i), g() to select(). Behaviour must not shift. The switch cases, the early returns for tabs 2 and 3, and the final assignment of selectedTab stay as they are.

binding.viewPager.a(selectedTab, false) and viewPager.a(position, false) also use an unclear name. I am leaving those for now so that this change covers only the tab API. They still need a look later. LiveFootBallFragment also still calls tabLayout.a(...) to register its listener, so that file is not finished either.

Some edge cases carry over unchanged. getTabAt(selectedTab).select() assumes the tab exists. The comment says selectedTab only holds 0, 1 or 4, and the adapter builds those tabs, so the lookup should not be null. getText().toString() in the tracking listener throws if a tab has no text, just as before. Calling select() inside onTabSelected re-enters the listener for selectedTab, which is 0, 1 or 4. That takes the normal path and settles, so no loop appears.

A test should pin down four things. Selecting tab 2 or 3 launches the expected activity and leaves both the pager and the selected tab on the previous real page, with selectedTab unchanged. Selecting tab 0 shows titleText only when unreadCount is above zero. Selecting tabs 0, 1 or 4 (after a successful login) updates selectedTab and the pager position. The tracking listener reports the tapped tab's title.